Many instrumented tests open the current shopping list the same way. Each one navigates to the shopping list destination itself and then waits for the search results view to appear. The tests should share one way to open the list. That keeps them short, and it means a change to the navigation only has to be made once.

Right now NetworkErrorsTest, ShoppingListSearchTest, StatisticsTest, the sync and push tests and others each call navController.navigate with AppNavigationDirections.actionGlobalShoppingListDestination() right after createList. Then each awaits until shoppinglist_search_results exists. The wait conditions already differ: OptionSelectionTest and FreshMagTest also check that currentDestination is shopping_list_destination, and the rest do not. That drift is the reason to pull the sequence into one activity helper, openList, next to the existing createList and typeAndAdd.

I will give the helper the stricter wait, the destination id check plus the view check, so that no caller regresses. After that, every test calls activity.openList() or owner.openList(). Their AppNavigationDirections imports go unused and should be dropped. The View import may still be needed elsewhere in a file, so I need to check that per file. The existing tests serve as the check, and they should pass unchanged once each call site uses the helper.